List screens have a Save As button, but pressing it does nothing. Users expect it to copy the selected row into a new record, using the screen's CreateNew form, so they can build a similar entry without retyping every field.

In YCPGenericListBehavior, an existing handler already routes to doSave, and getActionElement falls back from selectedElement to the input element. Nothing handles the Save As button, though, so its click is silently lost. A copy only makes sense when a row is selected. So unlike getActionElement, I won't fall back to the input: with no selection the handler does nothing. I build a fresh document named after the selected element's node name and copy its attributes. Passing selectedElement directly would let the CreateNew form change the live list row. I also set ActionSaveAs="Y" so the form can tell a copy from a blank create.

Then I call performActionFromTemplate with "CreateNew" and the copy. This probably needs an overload that accepts an element, alongside the one-argument form the tree behavior uses; I still need to check that it exists in YCPBehavior. Child elements are not copied, only attributes, which is probably fine for flat list rows. A test should pin down three things: nothing opens without a selection, the form receives the attributes plus ActionSaveAs, and the original row stays unchanged.